Product names in the goods promotion share info model are typed as int, but a goods name is text. Real names cannot be held or shown. The share model should carry the goods name as a string, consistent with the other name-like fields in it.

In GoodsPromoteShareInfoBean, goods_name is declared as an int, and getGoods_name and setGoods_name take and return int. The neighbouring fields, activity_name and unit, are Strings. A product name is free text, so an int field cannot represent it. If the bean is filled from a JSON or similar response, a text value would probably fail to map or be lost. The same mistake appears on goods_name and shop_name in several sibling beans, such as GoodsShareBean, GoodsBean and OrderDetailRecommendBean, so I am correcting them together and keeping the fix consistent across them.

I am changing the field type and both accessors to String rather than adding a separate String field beside the int. A parallel field would leave the wrong one in place and split callers between two sources. Anything that calls getGoods_name or setGoods_name with an int still needs a look, since it will stop compiling. Any place that formats the value should also be checked for how it handles null now that the field is a reference type. A test should map a text name into the bean and read it back unchanged.